Right-clicking a sapling whose data value is 8 or higher does nothing, because that bit only marks the sapling's growth stage. So a dark oak sapling at data 13 neither grows alone nor counts toward a 2x2 tree. Saplings should grow according to their kind, whatever their growth stage.

In PlayerInteractListener, the handler switches on the clicked block's raw getData(), and the 2x2 checks compare each neighbour's raw data against the kind, for example == 1 for redwood. Bit 8 is only the growth stage, so a value like 13 matches no case and grows nothing. A neighbour at 13 also fails the match for a square of 5s. The fix is to mask with & 7 both in the switch and in every neighbour comparison, so the kind is read the same way everywhere. Adding extra case labels such as 8 through 13 would also handle the clicked block, but it would leave the neighbour checks broken.

I also need to fix every other corner layout and every tree kind. The visible branch handles redwood, and jungle and dark oak probably repeat the same pattern further down. The test in PetsTest builds a dark oak square from mixed 13 and 5 saplings and clicks one that is a 13. Then it asserts that a different corner, 10 64 0, has become LOG. That shows both the clicked block and its neighbours are read by kind.